Composables across the app get Android resources from several scattered `currentResources` helpers, each in a different package. Every screen should get resources through the single shared design-utils helper, `app.design.utils.resources`, so there is one consistent entry point and the duplicate helpers can eventually go away.

Today `GiftCardItem` imports `currentResources` from `app.ui.compose` and calls it to resolve `viewData.title` for the title `Text`. Other composables do the same thing through their own copies: `uitools`, `designutils`, `util`, `composeutils`, `app.dimensions` and more. That is the problem. The helpers probably all do the same lookup, but nothing forces them to stay in sync, and the imports suggest the codebase has no agreed home for this. I want every call site to use `app.design.utils.resources`, which already exists alongside `scaleTextStyle`.

The change here is mechanical: swap the import, and call `resources()` in place of `currentResources()`. The `resolve` call and the rest of the `Text` stay as they are. I still need to confirm that `resources()` is `@Composable` and returns the same `Resources` object. Otherwise string resolution or the `getDimension` call in the stamps footer could behave differently.

One edge case is `PriceLabel`. It binds a local named `resources`, which shadows the function after it is declared. The initializer itself still resolves to the function, so it works, but it is worth a look. `TextButton` also moves from `asString` to `resolve`, and I should check that `UiText` gives the same result through both.

After all call sites move, the old helpers may have no users left. Deleting them is a separate step. A screenshot or UI test showing the same gift card title text before and after would pin down the behavior.